The test host's view lookup only ever returns the first view it finds with an id name. It cannot reach a second or later view that shares that id, which is common when layouts are reused. A test needs to be able to say "name#2" and get the second visible view with that id. Separately, picking an item on a HoloEverywhere spinner fails, because those spinners are not android.widget.AdapterView and the cast breaks. Both limits keep tests from driving real screens, so both should work through the existing view and pick calls.

Right now `view` resolves the id name to a resource id, first in the app package and then in "android". It then calls `findViewById` on the latest showing dialog's decor view and, failing that, on the activity's decor view. `findViewById` returns only the first match, so duplicates with the same id are unreachable. Visibility is not checked, so a hidden view can win. To support an occurrence suffix, I split the name on "#", default the occurrence to 1, and resolve the id from the first part only. Then I walk the dialog tree followed by the activity tree and collect every view whose id matches and whose visibility is `View.VISIBLE`. I return the n-th one, and throw the same "no view" error when there are fewer matches than requested. The error still prints the full name with its suffix, which helps.

A hand-written recursive collector is simpler than `findViewById` plus tricks. It also lets me filter by visibility. The trade-off is that dialog matches now come before activity matches in one combined list, and the activity is always searched, not only as a fallback. For a single, unsuffixed lookup that behaves like before as long as the dialog has a visible match. Filtering invisible views does change behavior: tapping a gone view by name now fails. I think that is the better outcome for a test acting like a person. A malformed suffix will throw from `Integer.parseInt`, which is acceptable for test code. `java.util.List`/`ArrayList` and `ViewGroup` need to be imported if they aren't already.

In `pick`, the direct cast to `AdapterView` throws on HoloEverywhere spinners. I treat anything that is an `AdapterView` and whose class name doesn't contain "Spinner" as a list and click the item as before. Everything else gets `setSelection(int)` called through reflection. The reflective path covers both framework and HoloEverywhere spinners without a compile-time dependency on the library. If the method is missing, I raise an IllegalArgumentException saying the view is neither a list nor a spinner.

Tests should pin down four things. "name#2" returns the second visible duplicate. Hidden duplicates are skipped. Asking for an occurrence beyond the count throws. Picking on a HoloEverywhere spinner selects the right position, and list picks still fire the item click.